Sharing a post to a WeChat friend has no test coverage. Two outcomes need to be pinned down. When WeChat is missing, the user should see "未发现微信客户端!". When WeChat is present, the app should hand it a link card for the post, with the right page address, the post text as title and the server-configured share slogan as description.

This path depends on the WeChat SDK being initialised after privacy consent and on the home screen having synced server parameters. A regression in any of those would silently break sharing, so a test should guard it.

The share tests in this class already cover the sheet's link-copy action. It copies the app name and a download link to the clipboard and shows "链接已复制！". Nothing exercises the "share_wx" action, though. That action goes through the third-party WeChat SDK rather than our own code, so it is the piece most likely to break unnoticed. It only works when several things line up: the SDK manager has been initialised (which in the app happens once the user accepts the privacy terms), the home activity has pulled the server's parameters into ConfigStore, and WeChat is installed.

I want one test that walks that whole path. First I call app.getSdkManager().init(app) to stand in for consent. Then I build HomeViewActivity and wait until ConfigStore holds the "share_said" value "更多心语美图，尽在这里". Without that wait, the description on the card could race the sync. Then I open the posts list for id 1002 through ListJobsTest.open and tap "share_wx" on its sheet, probably using the sheet, tap and toast helpers this class already has. With no WeChat on the shadow package manager, the expected result is the toast "未发现微信客户端!". Asserting that first matters: it shows the absence branch is reachable and user-visible, not just the happy path.

For the installed case I register a com.tencent.mm package, with an ApplicationInfo, on the shadow package manager, described the way the SDK expects to recognise it. Then I call ListJobsTest.later(), which probably lets pending work settle before the second tap. Sharing again should start an activity in WeChat's package. I could stub the SDK's API object instead, but that would test my stub rather than the real request the SDK builds. Reading back what actually leaves the app is more honest.

The SDK delivers its request as the extras of an activity start. So I wait until shadowOf(app).peekNextStartedActivity() is non-null, take the intent, and check its component package is "com.tencent.mm". Then I rebuild a SendMessageToWX.Req from those extras using the SDK's own constructor. That avoids hand-parsing bundle keys. From the request I can assert the scene is WXSceneSession, which separates a friend share from a timeline share. I can also check that the media object is a WXWebpageObject pointing at "https://static.example/app/share/posts.html?id=1002".

The test should also pin the card text. The title is the post's text, "今天的风很温柔，像一封没寄出的信。", and the description is the synced "share_said" slogan. These are exactly the fields that would go blank or stale if the config sync or the bean-to-message mapping regressed. The test needs imports for the PackageInfo-related classes, the two SDK message classes, reflection's Field and ConfigStore. No production code should need to change for it.